Inflating a truncated zip entry hangs forever. The loop never finishes because the data runs out before the final block. A corrupt or partially downloaded archive should fail quickly with a clear decompression error, not lock up the thread that reads resources.

Today, ZipArchive's inflate loop calls inflater.inflate(content) repeatedly while !inflater.finished(). It writes whatever comes back to the output stream. If the deflate stream is cut short before its last block, the inflater drains all its input and then keeps returning 0. It never reaches finished(), so the loop spins forever. The fix is to check after each inflate call. If it produced zero bytes and needsInput() is true, no more input will ever arrive, so I throw DataFormatException. That exception already belongs to the inflate contract, so callers handling corrupt data probably cover it. The existing catch (Throwable) still wraps the loop, and its cleanup probably still runs before the error moves up, though that needs a look. I don't treat a zero return alone as an error, because the inflater can legitimately return 0 for other reasons, such as needing a dictionary.

The test should raw-deflate some known content (nowrap, since zip entries have no zlib header), pass only the first half of the compressed bytes to ZipArchive.inflate, and expect DataFormatException. It also needs a timeout, so that a regression shows up as a failure rather than a hung build.